The cross table and the chart widget each carry their own identical copy of the code that builds column dimensions from the view's column ids and strips those ids from the row dimensions. Consolidate it so both widgets share one behaviour and can't drift apart.

CrossTableWidget and VanChartWidget both loop over view.getCols() in their constructors. They look each id up in getDimensionBeanMap() and call createDimension for every bean found. Their getRowDimensionIds overrides also both copy view.getDimension() and removeAll the column ids when cols is non-null. The two copies match line for line, so the natural home is the shared base, AbstractTableWidget. VanChartWidget extends TableWidget rather than AbstractTableWidget directly, and I expect TableWidget descends from it; that needs a quick check. I'll add a static helper that returns the row ids without the cols. I'll also add an instance helper that returns a list of column dimensions, which each constructor can addAll into its own colDimension field. That leaves colDimension owned by the subclasses.

The edge cases must carry over exactly. A null view or null cols gives an empty list. An id with no matching bean is skipped silently. Column order follows getCols(). The row helper still dereferences getView() without a null check, just as before. After this, CrossTableWidget no longer needs its Map and WidgetDimensionBean imports. A test should pin column order, skipped unknown ids, and row ids excluding columns for both widgets.